The name list crashes when a registrant's phone number is shorter than three characters, because the masking step throws. Short values like that should simply be displayed unchanged. Normal numbers should still be masked, for example "13812345678" showing as "138****5678", so one odd record no longer breaks the list.

In the adapter's row binding, any non-empty phone from detailBean.getPhone() is wrapped in a StringBuffer and passed to replace(3, 7, "****"). StringBuffer.replace tolerates an end index past the length, so values of 3 to 6 characters just have fewer characters replaced. It does throw when the start index is greater than the length, so a one- or two-character phone throws while the row is being built. The existing comment already says so.

The smallest fix is to guard the replace with a length check of at least 3. Anything shorter skips masking, and the unmasked value is still passed to tv_phone.setText, matching what the comment will say. At exactly 3 characters the start equals the length, so replace does not throw. I'll update the comment to match. Tests should check that "12" displays as is without an exception and that "13812345678" still becomes "138****5678".